Two drawing tools in the custom paint view are backed by shape classes whose names only say "second version of the oval" and "second version of the line". Anyone reading the tool switch or the redraw code cannot tell how they differ from the ordinary oval and line shapes without opening each class. Please give these two shape classes names that say what they draw, and update every place that creates or draws them. Nothing users see should change: the same tools must produce the same ovals and lines.

In `CustomPaint`, the tool switch builds a shape for each tool. The case just before case 8 builds an `OvalShape2`, and case 8 (commented as the "line 2" tool) builds a `LineShape2`. Both get the same arguments: x, y, the configured paint, offsetX and offsetY. Later the view checks each stored tool with `instanceof` in two separate blocks. For `OvalShape2` it calls `drawOval` with `bounds` when `bounds` is not null. For `LineShape2` it calls `drawLine` from `drawStartX`/`drawStartY` to `drawEndX`/`drawEndY`. Both blocks use the shape's own `paint`.

The trouble is only in the names. The "2" suffix says there is a second oval and a second line, but not what makes them different. The oval class's doc comment just says it is a circle shape, which helps no more. So I am renaming them to `FilledOvalShape` and `StraightLineShape`. The filled name fits what this oval tool is probably for next to the outlined one, though I still need to check where its paint style is set. The local variables `oval2Shape` and `line2Shape` become `filledOvalShape` and `straightLineShape` so they match. I am choosing a plain rename over merging these into the original oval and line classes with a mode flag. A merge would change the type checks and could change how existing shapes draw. A rename keeps every constructor signature and every field name (`bounds`, `paint`, `drawStartX` and the rest) exactly as they are.

The oval class also moves to its own renamed file, and the line class needs the same treatment. Java ties only a public top-level class to its file name. The oval class is package-private, so any other code that refers to it must be in the same package. I still need to search the whole project for `OvalShape2` and `LineShape2`, including undo/redo lists, serialization, or reflection by class name. If a stored shape is ever looked up by its class name string, the rename would break loading. That needs a look before I finish.

Order matters in both draw blocks. Each is a chain of separate `if` checks, not `else if`. I must not make either renamed class extend another shape class that is also checked there, or the shape would be drawn twice. The null check on `bounds` for the oval has to stay, because a shape that was created but never dragged has no bounds yet. The two draw blocks have the same logic and must be renamed the same way. If one were missed, it would not compile.

For tests, the behaviour should be the same before and after. Selecting the oval tool (the case before 8) and dragging should produce one drawn oval using the shape's `bounds` and `paint`. Selecting case 8 and dragging should draw one line between the stored start and end points. A tap that leaves the oval's `bounds` null should draw nothing and should not crash. Both draw paths should give the same pixels they did before.